Router URL handling in RouterManagerV2 has three rough edges. Extracting the path from app links assumes a fixed prefix length, so links that differ in scheme or prefix come out mangled. When the router table fails to load, the unsupported callback is never called, and the caller hears nothing back. Also, several early calls each read and parse the router asset, which is wasteful. All three should behave correctly and predictably.

Right now, when `httpUrl.host` equals "www.app.example", the code takes `url.substring(24)`. That is a hard-coded offset matching one exact prefix form. With "http://" in place of "https://", the offset falls in the wrong spot and `urlExtra` ends up wrong. I'll find where the host occurs in the URL, ignoring case, take everything after it, and strip a leading "/". The existing empty-string fallback stays, so a bare host still works. A test should feed the https and http forms, and a host-only URL, and check the resulting `urlExtra`.

Inside `runWhenLoaded`, the callback runs even when loading failed, and the error path only logs and returns. Callers waiting on `unSupportCallback` never hear anything, so I'll invoke it there. For loading, each call made before the table exists launches its own coroutine, and each of those opens the asset. I'll keep launching per call, since the callback-per-call design relies on it. Inside the coroutine, I'll synchronize on the object and re-check `routerConfigs == null` before reading. Concurrent callers then wait, and later ones skip parsing. I'll also switch `let` to `use` so the stream gets closed. The doc comment needs updating to match. A test should check that several simultaneous calls open the asset only once and that every callback still runs.